A transaction obtained from the descriptor is kept by local objects and contexts, but it stays bound to the one JTA transaction that was running when it was fetched. Later calls, made in new transactions, still act on that old and probably finished transaction. Work done through such a kept reference, like storing or removing a subscription from a mailed link, must happen in the transaction of the call that is running now.

Today `getTransaction` looks up `TRANSACTION_MANAGER` through `contextFactory` and returns the manager's `Transaction` object itself, or null. Local objects and contexts hold on to that object, so on each later call they probably enlist or register work with a transaction that has already ended. Making every holder fetch the transaction again would mean finding and changing each place that caches it. Instead I return a `CurrentTransaction` around the manager, which asks it for the thread's transaction on every use. I still return null when the thread has no transaction right now, so callers that test for null see no change. A `SystemException` is still wrapped in an `EJBException`.

There are edge cases. A wrapper may be used later on a thread with no transaction, and `CurrentTransaction` has to deal with that in some sensible way. Each call made while the thread has a transaction now builds a new object, so any code that compares transactions by identity or uses them as map keys needs a look. A test should check that a subscription made through the mailed Subscribe link is stored, and that the Unsubscribe link removes it, each in its own request.